The test changeRouteThenStartLeavesOneGuidanceScreen in StartGuidanceMenuTest is flaky under load. Pressing Start can sometimes open an unexpected prompt or do nothing, so the test does not reach the guidance screen reliably. It should pass every time, regardless of timing, so that it keeps checking that changing route then starting leaves exactly one guidance screen.

Today the test grants only fine and coarse location before it changes route and taps Start. Because background location and notification permissions are missing, Start can show the once-a-week "Use location" prompt. Whether it does depends on whether the first change-route summary, which Back leaves at once, has already stored that the prompt was shown. Under load it may not have, so the prompt appears and the test fails. I won't try to control when that state gets stored. Instead I'll also grant ACCESS_BACKGROUND_LOCATION and POST_NOTIFICATIONS, so the prompt should never apply. That makes the path the same every run, and I'll put a comment next to the grant explaining why.

There is a second race. The test waits only until route_panel_start is shown, but Start probably gets its click handler only once the summary has a state. A click before that does nothing. So after the visibility wait I'll also wait on hasOnClickListeners() before performClick. The warning-dialog branch and the final check for guidanceFragment stay as they are.